The contact list code is hard to read and easy to misuse. The constructor's parameters are named x, y and width, but they actually mean the list's width, its height and the command given to each contact row. The key-routing checks compare against bare numbers. Several parameters elsewhere (drawHandlers, input_h, s/f/tg) say nothing about their role. The names should say what the values mean, so that future edits to layout and key handling do not go wrong. Behaviour must stay exactly the same, including constructor argument order for existing callers.

The ContactList constructor takes (tabbedView, x, y, width). It passes x and y straight to the ScrollList super constructor, stores y as height, and stores width in itemMode. itemMode is then written into values 1, 4 and 5 of every new ContactItem. So "width" is not a width at all. It is a per-row command, and x/y are really the width and height. The names actively mislead anyone sizing the list. I'll rename the parameters to width, height and itemCommand, and the field to itemCommand. Because positions stay the same, every caller keeps working without edits. I need to be careful that assigning the height field now reads this.height = height, since the parameter shadows the field.

The three key-routing methods, handleSoftKey, onKeyRelease and handleKeyCode, share an exclusion list. It decides whether a key goes to the input field while the panel is expanded. The comment already warns that all three must match so a press and its release reach the same receiver. The literals 0x01, 0x06 and 0x08 equal Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll write them as those constants in all three places, which also makes it easier to check the lists agree. The values do not change, so the routing does not change. The remaining values -0x0D, -0x6 and -0x07 have no standard MIDP constant, so I'll leave them as numbers rather than invent names. One thing still needs a look: whether these methods receive game actions or raw key codes. The named constants suggest game actions, but since the numbers are identical that question does not affect behaviour here.

Other renames are purely local. paintCell's boolean becomes focused, because ContactItem uses it to decide whether to fill the row with the highlight colour before the base paint. ContactItem and the ScrollList chain should use the same name. setSize's input_h becomes h, because it is the full height, of which the expanded panel takes inputHeight. addEntry's s, f and tg become text, color and contact. In the binary search for the insert index, the local n is declared and never used, so it goes. I'm keeping the search logic itself untouched.

I considered reordering the constructor arguments or adding a separate setter for the item command. Either would force edits at every call site, and that risks a silent swap of two ints. Keeping the order and fixing only the names gives clarity with no behavioural risk.

Related files get the same treatment. ContactItem's constructor parameter becomes host, and its paintCell uses focused. Talk.onTimer's argument becomes timerId. In showStatus, softKey becomes labelId. In XmppCallback, addItem's justify becomes heightChange, and a redundant cast to Menu in setShowTabs is dropped. That cast is only redundant if tabs is already typed compatibly with titleBar, which I should confirm compiles.

A test should pin down three things. First, a ContactList built with the same positional arguments as before gets the same height and writes the same command into item values 1, 4 and 5 on both insert paths. Second, with the panel expanded, keys 1, 6, 8, -13, -6 and -7 still go to the list, and any other key goes to inputField, identically for press, release and keyCode. Third, setSize still shrinks the list by inputHeight only while expanded.